The codelist synchronization code talks to ORMLite through its internals instead of the library's public API. It uses single-letter methods and fields on Where, StatementBuilder and BaseDaoImpl, runs StatementExecutor directly, and casts to AndroidCompiledStatement. These names are unclear, hard to review, and will likely break on any library update. The characteristic, layer and Tml sync paths should use ORMLite's documented calls. Row matching, the delete-then-reinsert of layers, and the logged delete count must behave exactly as they do now.

For characteristic duplicates, the code builds a Where by calling `c` with the characteristic id and the column name, and `a` for an AND when a taxonomy id exists. It then calls `b("queryForFirst()")` to get a StatementBuilder and `e()` to get a MappedPreparedStmt. From there it reaches into the builder's `d` field for the BaseDaoImpl, calls `a()` on it, pulls a connection out of `f.e()`, and runs `StatementExecutor.g`. The layer path is similar. It compiles a DELETE statement from a connection taken through `f.b()`, runs it via the AndroidCompiledStatement's `d()`, and closes it in a finally block. The Tml path calls `dao.m()` and ignores the result. None of these calls say what they do, and the obtained connections are never handed back anywhere that I can see.

From the arguments and the surrounding comments, the intent is clear. The characteristic path fetches the first row where characteristic_id matches, plus taxonomy_id when one is set. The layer path deletes every row and keeps the count. The Tml path reads all rows. ORMLite exposes each of these directly: `where.eq` with the column name first, `where.and()`, `where.queryForFirst()`, `dao.deleteBuilder().delete()`, and `dao.queryForAll()`. These manage their own connection and statement lifetimes, so the hand-written finally block and the manual connection lookup go away. I could keep the explicit prepare-and-execute shape with public types, as in readAllForUser, but for a single first-row fetch and an unconditional delete the one-call forms are clearer and leave less to get wrong. The Tml call's result stays unused, as today. I'll only match the current behaviour there and look at it separately.

The edge cases I need to keep are these. `queryForFirst` returns null when nothing matches, and the code already treats null as "insert a new row". When the taxonomy id is null, the query must filter on characteristic_id alone, with no dangling AND. The delete count still goes into the Timber log. Once these paths use the public API, the unused imports (AndroidCompiledStatement, BaseDaoImpl, StatementBuilder, StatementExecutor, MappedPreparedStmt, CompiledStatement, DatabaseConnection) should be dropped.

Related code needs the same treatment. The Characteristic and Taxon Gson deserializers should use `getAsJsonObject`, `asMap`, `get`, `getAsInt` and `getAsString`. Their `convert` methods should declare IOException. Finding.readAllForUser should use `queryBuilder`, `prepare` and `PreparedQuery`, and it now declares SQLException, so its callers probably need a look. Tests should pin several things. Syncing the same characteristic codelist twice must produce no duplicate rows, both with and without a taxonomy id. An entry with a taxonomy id must not match a row that shares the characteristic id under a different taxonomy. The layer sync must report the number of rows it actually deleted, and it must leave only the newly synced rows.